The vehicle logic is hard to follow because many of the shared game fields and helpers it uses have names that don't match what they hold. The score counter reads as "heat", the enemy list as "orders", the message-trigger cells as "heights" with "dirty" and "blocked" filters, the pickup tally as "cooldown", and a tile-flag table is called "solid" when it marks breakable tiles. Several comments repeat the wrong terms. I want these names and comments to describe what the data actually is, so the level-specific rules can be read and changed safely. Game behaviour must not change at all.

Right now the vehicle update reads shared game state under names that point the wrong way. The collision scoring adds 30 to game.heat when it hits an enemy with id -1, and adds 10 more for certain tiles. On level 123 at stage 1, reaching 300 in that counter advances the stage and removes every preset 6 entry from game.orders. That array holds Enemy objects, since it is allocated as new Enemy[enemyCount]. On level 128, the lift rule checks whether orders 0 and 1 are dead. The collectible branch increments game.cooldown, which is really a count of collected items. The message trigger uses game.dirty per column and game.blocked per row as prefilters, game.heights as a list of column, row and message-id triples, and game.spawnCount as that list's length. None of these names says what the data is.

The cause is simply naming. The logic is correct, but the names make it read as though heat, orders or spawns are involved. I will rename them to points, enemies, collected, messageColumns, messageRows, messageCells and messageCellCount. The splash-column search calls game.isPassable. The comment around it describes finding a column within the body's bounds, left of centre first and then right, where an effect lands on the column centre. That call becomes game.isLiquid, which names the property the search is after. The marker check reads Level.solidFlags, whose only true entry is index 14, and that becomes breakableFlags. The body cleanup clears body.ropes, and that becomes ropeNodes to match Entity, where the field holds the attached rope node Sprites.

Another option is to leave the fields alone and add explanatory comments at each use. That would keep the confusing names in every other file that touches game state, and the comments here already had to fight them. A straight rename across the declaring classes and every reader keeps the code honest. I will also correct the comments that echo the old terms. One example is the bot comment that said "orders are set again", which meant the bots' modes.

This has to be purely mechanical. Every reference in the other files must move with it: the Level tables, Entity's rope list and its configure doc, Main's allocation of the enemy array, and the shapes table. Anything missed will fail to compile, which is a useful check. Reflection or string lookups are unlikely in this code, but saved data or debug output keyed by these names still needs a look. I also need to confirm that isLiquid in the game class is a rename of the same predicate and not new logic.

The message-cell code is the part where a slip would hurt. The swap-remove decrements the count, moves the last entry into slot m, nulls the old last slot and steps m back. After that, the loop restores the column and row flags for every remaining entry. The renamed version must keep exactly that order, because clearing a shared column or row flag can clear one that a surviving entry still needs. The level 128 condition also indexes the last enemy with enemies.length - 1 and compares tile positions with >> 15, and those have to stay the same.

For tests, the behaviour should pin down a few things. Hitting an id -1 enemy still adds 30 points and marks a 30 by 30 area. Level 123 still advances exactly once at 300 points and removes only preset 6 enemies. A touched message cell still shows its message once and removes its cluster within 4 tiles. The remaining cells should still trigger afterwards. A replay of a level, checked for identical state, would catch any accidental change.